Every UI test sets up its signed-in user in three separate steps: reset the session, create the account, sign in. It then checks the server by string-matching raw JSON, for example by looking for "match_id". This is repetitive and brittle. Tests should be able to get a signed-in user in one call, then ask the server for structured answers about that user.

Today each test calls FeedSession.reset(), then FeedSession.user("Avi", "male"), then FeedSession.signIn(me) before opening the feed. It verifies server state with FeedSession.answer(path, me), which returns a string, so assertions end up as contains("\"match_id\"") or contains("\"mWith\":\"male\""). If one of the three setup steps is forgotten or put in the wrong order, the test runs against stale state. The substring checks also pass on any text that happens to match. In this test, "some match_id appears" is weaker than "exactly one match exists".

I'll have signIn(name, gender) do the reset, create the account and sign in, and return a handle that holds the account. Its get(path) returns parsed JSON. Then the lovers test can assert that payload has size 1 on matched_combined. Because the reset moves inside signIn, the handle has to be created before any other users are made. Here that means before the Dana loop, which now reads me.account.id. The other tests that use this setup, such as the swipe, inbox, match and discovery tests, need the same switch.